The PPT image pager shows nothing when the device is offline, even for images that are not remote and need no network. Saving a slide image can also produce a wrong file extension when the URL has dots outside the file name. And the "图片保存成功" toast appears even when saving fails. Local images should display offline, saved files should get the right extension, and the user should be told when a save fails.

Right now the adapter loads the image with Glide only when NetworkUtils.isNetworkConnected is true. That blocks local images for no reason. The adapter already tracks whether the source is remote through isRemote, so the condition should let loading go ahead when the image is not remote or when there is a network. Remote images stay gated by connectivity. The extension is taken by splitting the whole url on dots, so dots in the host, a path segment or a query string give a wrong result, and a URL with no dot at all passes the length>0 check. I'll split only Uri.parse(url).getLastPathSegment(), treat a null segment as an empty string, and require more than one part so a name without a dot gives no extension.

In the save task, the catch block only calls e.getMessage() and then returns whatever file already holds, so a half-failed save still looks like success. I'll set file to null there and have onPostExecute show the success toast only when the result is non-null, and a "图片保存失败" toast otherwise. A test should cover offline loading of a local image, a URL with a query string, a name without a dot, and the toast shown after a forced exception.